In the system settings screen, the two helpers that build and refresh the list rows are called `ensureContentView` and `createEmptyView`. Neither name describes what the method does, so the activity is hard to follow. The methods should be renamed after their actual work, with no change in behaviour.

In `SysSettingActivity.onCreate`, `ensureContentView` builds the `ListItem` rows, including `statusBarItem` and `timeItem`, and appends them to `items`. Then `createEmptyView` reads `HomeConfig.isStatusbarOn()` and sets those rows' selected state. Only after that is the `SystemItemAdapter` attached. The names match neither job. The same two names are reused across other activities for unrelated work, such as opening the main page or saving scan results, which makes them more confusing. I'll rename the first to `initItems`, because it builds the rows once, and the second to `refreshItems`, because it syncs row state from config and is public, so it is probably called again on resume or from outside the class.

The call order has to stay the same: `initItems` before `refreshItems`, and both before the adapter is set. The comment in `onCreate` also has to name `refreshItems`. Because `refreshItems` is public, every caller outside this class needs a check and an update. The renames in the sibling activities and their listeners are part of the same cleanup. A test should confirm that the statusbar row's selected state matches `HomeConfig.isStatusbarOn()` once `onCreate` finishes.